The enquiry screen calls several shared helpers by names that are now out of step with the rest of the app: the toast helper, the dealer list's item-click hookup, the Glide placeholder call and the phone-number check. Neighbouring screens are moving to the shared, descriptive API names at the same time. This screen has to move with them so the project still builds. Users should see the same behaviour: the same toasts, dealer toggling, placeholder image and phone validation.

Today the screen shows its messages through `MyToast.show`. It hooks the dealer list up through `dealerAdapter.f(...)`, with an anonymous `CommonRecyclerAdapter.OnItemClickListener` that overrides a method named `a`. It sets the image placeholder with `.w0(R.drawable.one)` and validates the trimmed phone with `NetWorkUtils.isPhoneNumber`. The names `f`, `a` and `w0` say nothing about what they do. The other screens in this same effort switch to `MyToast.showShortToast` and to `setOnItemClickListener` with an `onItemClick` override. Once the shared classes carry those names, the old calls here stop compiling. So this is a rename to keep the screen in step, not a change of behaviour.

I will only swap the call sites and leave the logic alone. The toast texts stay the same: "对不起暂无车型" and `phone_number_no_exists`. The toggle of `selectedSellerIds` inside the click handler stays as it is. The phone field is still the only one validated after trimming. The override has to match the interface signature exactly: `ViewHolder`, `View`, `int position`. Otherwise the anonymous class won't compile or won't be called.

The phone check moves to `isMobileNumber`. I still need to confirm it accepts and rejects the same inputs as the old check. Otherwise valid users could get blocked. The `.x(...)` and `.s()` calls in the Glide chain also have unclear names, and I'm leaving them alone for now. They still need a look to see whether they compile against the current Glide setup.

A test should pin down four things. An invalid phone shows the `phone_number_no_exists` toast and sends no request. An empty model list shows the "no models" toast. Tapping a dealer toggles its checked state and keeps `selectedSellerIds` in step. The placeholder drawable appears while the image loads.